In MainActivity, the field that holds the downloaded ad image is called mIcon11. The name says nothing about what the field holds, so the image-loading code is harder to read and maintain. Give it a descriptive name and keep the behaviour the same.

The background task in MainActivity reads urls[0] and opens a stream on it. It decodes the bitmap into the field mIcon11 and passes that to createImageFromBitmap. After a second URL step it returns mIcon11. The name is unclear and gives no hint that this is the ad image, which makes the flow harder to follow next to fields like isad and adNum. Other classes are getting the same treatment, for example pS becoming permissionStatus and paramString becoming message, so I'm matching that style with adImage.

This is a pure rename: one declaration and three uses. I am keeping it a field rather than making it a local, because other code in the class may read it; that still needs a look before anything more structural. The behaviour must stay the same. After a failure to open the stream the field keeps its old value, which is null unless an earlier load succeeded, and that value still goes to createImageFromBitmap. A compile plus the existing ad-loading flow should confirm that nothing else references the old name.